The builder classes in the proto package don't build. They refer to protobuf's nested types such as the descriptor, field-descriptor, oneof-descriptor, builder-parent and field-accessor-table types, and AbstractMessageLite's Builder, by names containing a dollar sign. Java source does not resolve nested types that way. The InconsistentReadResponse builder is one example, and SetLockRequest, EcState, TruncateEcOptions and the other builders have the same problem. I want each of these classes to compile against the regular protobuf-java library using ordinary Java references to those nested types, with the builders' behaviour left exactly as it is.

Right now this builder imports names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder` from `com.google.protobuf`, and uses them as written. It uses them in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the static `addAll` call inside the block-metadata list helper. In source, a name with a `$` is an ordinary identifier. So each import asks for a top-level class literally called `Descriptors$Descriptor` in that package. That class doesn't exist as such. The real types are nested members such as `Descriptors.Descriptor`, so the imports can't be relied on to resolve, and everything that depends on them fails with them.

The fix is to import the enclosing classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`) and write each use as a qualified member: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder<...>`, `AbstractMessageLite.Builder.addAll(...)`, and so on. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But this file needs two different protobuf types that are both called `Builder`, one from `GeneratedMessageV3` and one from `AbstractMessageLite`. Single-type imports of both would collide on the simple name. Qualifying through the outer class avoids that and reads the same way everywhere, so I'll use it across the board.

The dollar signs in this project's own class names, such as `STORAGESERVICE$InconsistentReadResponse$Builder` and `STORAGESERVICE$InconsistentReadResponseOrBuilder`, are a different case, and I'll leave them alone. This file declares its class as a public top-level class under exactly that name. The sibling message and OrBuilder types are referenced the same way, so as far as I can tell they are genuine top-level identifiers in `com.peldavik.proto`. The reason for that naming is unclear, but renaming them would ripple through the whole package and isn't needed to fix resolution. The only `$` names that need rewriting are the ones pointing into `com.google.protobuf`.

The edits change types and nothing else. Casts like `(STORAGESERVICE$InconsistentReadResponse$Builder) super.setField(field, value)` stay as they are, and so do the generic argument on the superclass and the method bodies. `addAll` is still the same static helper on the lite builder, called with the same `values` and `blockMetadata_` arguments. The other protobuf imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and `Message`, are already plain top-level names and need no change. I also need to check whether any `$`-style name is spelled inline elsewhere in the file, beyond the spots I already know about.

The same rewrite is needed in the sibling builders. SetLockRequest needs it, and so do EcState and TruncateEcOptions, which also import `Internal$LongList` and need `Internal` plus `Internal.LongList` at the use sites. Probably every other builder in the package needs it too. The EcState builder extends a raw `GeneratedMessageV3$Builder` with no type argument. I'll keep its raw form for now rather than widen the scope, but it deserves a look later, since its overrides depend on casts to get the concrete builder type back. I should search the package for any remaining `com.google.protobuf.` import containing a `$`, so none are missed.

The first test is that the package compiles against the protobuf-java version the project depends on. Beyond that, a round trip through this builder should pin the behaviour down. That means setting fields reflectively via `setField`/`addRepeatedField` with descriptors from `getDescriptorForType`, adding a list of block metadata through the `addAll`-backed path, then building and parsing. The result should equal the input, and the repeated field should show the elements in order.